The client fails in two places. If there is no server connection, it crashes before the login dialog can report the failure. When a logged-in player closes the main window, the logout on exit may not get through. The client should show the login failure, and closing the window should still log the player out.

In start, I call server.getClient() and then ci.init(loop, chatview) without a check. Without a connection there is no ClientImpl, so the code probably throws before LoginView is built. I wrap the init in a null check and let the login dialog report the failure. I am not adding separate error handling here, because the dialog already covers it. The windowClosing handler calls Program.this.stop() before dispose and System.exit. That stop probably also shuts down the ORB. The shutdown hook registered in start logs the player out through the ORB during exit, so by then the ORB may be gone.

I change the handler to stop only the loop, and I move the comment so it explains why the ORB is left running. I still need to check what else stop() tears down, so nothing else is skipped. ProgramDriver gets a "cancel" mode that closes the login dialog after a refused login. Tests should pin down that this path exits cleanly, and that "close" after login still runs the logout.